On the privacy policy screen, an error reported while the screen is visible but not in the foreground (STARTED rather than RESUMED, for example behind a dialog) never updates the error icon and message. The screen should show the correct error state whenever it is visible.

In PrivacyPolicyActivity, the observer on the view model's isShowError checks two things before touching the error views: that the value is true and that lifecycle.currentState is RESUMED. LiveData already delivers to an observer bound to the activity while it is STARTED. That means an error that arrives in STARTED reaches the observer, fails the RESUMED check, and is dropped. The comment describes exactly this. Because LiveData does not redeliver an unchanged value when the activity later resumes, the layout stays stale until the next emission.

The fix is to drop the lifecycle check and act on the value alone. The observer is registered with the activity as owner, so LiveData's STARTED gating already keeps it from running when the activity is stopped or destroyed. The extra RESUMED guard adds no protection, it only loses updates. I'll reword the comment to say that views now update in STARTED as well. The icon choice stays the same: isOnline(this) picks error_icon, otherwise router_icon. The Lifecycle import probably becomes unused and needs a look. A test should post true while the activity is STARTED but not resumed and check that the icon and text match the connectivity state.